The queen wasp boss fails to compile when the project is built at an older Java language level, because its attack-cooldown selection uses the newer arrow-style switch syntax. The mod needs to build on that older level while the boss keeps its current attack timing.

In EntityNikkoriQueenWasp, after an attack the code switches on attackcategory to choose the next cooldown. Categories 0 and 4 set shootTimer to 70, category 1 sets 65, and categories 2 and 3 set shootTimer to 100 and spAttackFlag to 6 and 5. It does this with arrow cases, which the older source level rejects, so the whole file fails to build. I am rewriting it as a classic colon-style switch. That keeps the same structure and does not need a new lookup. Arrow cases never fall through, so every classic case needs its own break. Without them, category 0 would drop through every later case and pick up spAttackFlag 5, and category 2 would end up with the wrong spAttackFlag. I also put a break after the last case, for consistency and to stay safe if more cases are added later.

There is no default branch, before or after, so a category outside 0 to 4 still leaves shootTimer as it is. The build is the main check: the file must compile at the lower language level. Other files probably use the same newer syntax and need a look too. A behavior check should confirm that each category from 0 to 4 yields the same shootTimer and spAttackFlag values as before.